Glide image loading in the upload screen, and in several other screens and adapters, goes through an unclear class, `d_2`, with single-letter methods that are hard to read and maintain. It should use Glide's public, documented API instead, and the video thumbnail shown in the player should still load exactly as it does now.

In the upload screen, when a cached video is picked, the code builds a new `ImageView` and fills it asynchronously from `videoInfo.getPath()`. The chain is `d_2.c(getApplicationContext()).g().b(path).a(imageView)`, which probably means with-context, as-bitmap, load, into. The view is then handed to `detailPlayer.setThumbImageView`. Nobody can tell what those calls mean without tracing the class, and the same pattern runs through the other screens and adapters. `MoreVideoAdapter` even enters through `d_2.a` instead of `c`. I'll rewrite this chain as `Glide.with(...).asBitmap().load(...).into(imageView)` and swap the import. That keeps the application context, the bitmap decode and the target exactly as they are, so the thumbnail behaviour should not change.

I'm choosing the standard call names rather than wrapping `d_2` in a helper, so the code reads like any other Glide usage. The adapters that pass anonymous `l` and `f` callbacks move to `SimpleTarget` and `Transition` in the same pass. Other unclear imports, such as `com.jaeger.library.b`, stay for now. A manual check should confirm that a local video path still produces a thumbnail in the player.